The protobuf message builders (Quota, Route, Batch, NamedDetail, NamedValue and others) override clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each one casts the superclass result back to its own Builder type. Those casts are redundant, and static analysis and the IDE flag them. I'd like these warnings cleared across the message classes without any change in behaviour.

Right now each Builder override, for example Quota.Builder.setField, calls the superclass method and wraps the result in an explicit cast to Quota.Builder. The superclass is probably the generic GeneratedMessageV3.Builder parameterised on the concrete builder type, so those calls already return the concrete type. If so, the casts are redundant no-ops that only add noise and trigger "redundant cast" inspections. The same pattern shows up in NamedValue's parsing code, where the result of input.readMessage(BoolValue.parser(), extensionRegistry) is cast to BoolValue even though the parser's type parameter already fixes it.

I'm going to strip the casts and return the super call directly. I'm not touching method signatures or the @Override and final modifiers, so callers and subclass contracts stay exactly as they are. The one risk is that a superclass method might really return a wider type, for example if clone came from a non-generic base. In that case removing the cast would break compilation, so a clean build is the check. I still need to look through the other generated message classes for the same pattern so the cleanup is consistent. No runtime behaviour changes, so there is nothing new to test beyond the existing builder round-trip tests still passing.